The recipes screen no longer compiles. The view model and the list UI still expect the old recipe-with-data type and import the current-value helper from a package where it no longer lives. Recipes should keep loading, re-sorting and showing through the data layer's recipe-with-style model.

Right now `recipesForSort` persists the chosen sort option by running `WriteSortOrderOrdinal(option!!)` inside `runBlocking`, so a null option throws. It then returns the re-sorted source typed as `LiveData<List<RecipeWithData>>`, and `switchMap` drops the previous source on every sort change. The recipe query that feeds it probably yields `RecipeWithStyle` from `app.data.model` now, so the declared type no longer matches. `currentValue` is also still imported from `flows`, where it probably no longer lives; it belongs under `util`.

I could map the query results back into `RecipeWithData`, but that adds a conversion layer for no gain. Using `RecipeWithStyle` directly is simpler. That also means `RecipesListContent` has to take `List<RecipeWithStyle>?` so both sides agree. Its behaviour stays the same: a null list shows loading, and an empty list shows the empty state. A test should pin down that a sort change writes the ordinal and re-emits the list. It should also cover the list's loading, empty and populated states with the new type.